The product detail screen still builds every request and splits every picture string through the old request-parameter helper, and it imports the density helper from its old UI location. The rest of the app is moving its screens onto one shared network utility and a shared library location for the density helper, so this screen is now out of step. I want it to use the same shared helpers as the other screens. Every request should keep its current keys and values and be versioned and signed the same way, and picture handling should behave exactly as it does now.

Today each network call in this activity follows one pattern. It starts a map with `RequestParams.create()`, adds its own keys, and passes `RequestParams.build(map)` to the service. That covers goods detail, replies (first page and load-more), comments, follow and unfollow, sending and deleting replies, report, post delete, and praise and unpraise. Separately, `RequestParams.splitPictures(goods.getPictures())` turns the stored picture string into an array. That array feeds the share image, the image list adapter, the chat item and message `pic`, the image viewer bundle, and the single-picture checks in `bindFloatInfo`, `scrollingTop` and `scrolllingDown`.

The need is consistency. `PublishProductActivity`, `PostActivity` and `ModifyProductActivity` are being moved to `NetUtils.getVersionedParams()` and `NetUtils.getLoginedSignedMap(...)`, with `NetUtils.getStringArray(...)` for pictures. If this screen keeps the old helper, the app has two paths for building, versioning and signing parameters. `RequestParams` then can't be retired, assuming that is the goal, which still needs confirming. The `DensityUtils` import also has to point at `cc.zenbefen.dongjia.lib.util`, matching where the helper now lives.

I'm doing a direct one-for-one substitution at each call site. The alternative is to keep `RequestParams` as a thin wrapper that delegates to `NetUtils`. That would spare this file, but it leaves two names for the same thing and hides which helper actually runs. Since the sibling activities are being edited call site by call site, doing the same here keeps the code uniform and easy to search. The keys and values each method adds stay the same. That includes `iids` versus `pids` in `sync` depending on whether `pid` is null, `ps` "20" with `minid` for replies, `type` "1", `rid` for deletes, `tid`/`id` for praise and report, and `page` "1" for comments. The callbacks and their handlers stay the same too.

Edge cases sit mostly in the picture splitting. Several places index `[0]`, and others compare `length == 1` or `length <= 1`. I need to check that `getStringArray` splits on the same separator as `splitPictures`. I also need to check how it treats an empty or null picture string and a trailing separator. If it returned an empty array where the old helper returned one empty element, `[0]` would throw, and the `== 1` check in `bindFloatInfo` would start behaving differently. On the request side, `getLoginedSignedMap` reads as if it expects a logged-in user. The product detail, comments and replies lists can probably be opened by visitors, so I need to confirm it signs or passes through for anonymous users the way `build` did, rather than failing or dropping parameters.

Beyond this activity, every other caller of `RequestParams` has to move as well. The same goes for every import of `DensityUtils` from the old `ui.util` package, and I need to confirm the lib version has the same methods this screen calls. One sibling also switches its image base URL from `AppConfig.imageBaseUrl` to `AppConfig.IMAGE_HOST`. This screen already uses `IMAGE_HOST`, so nothing changes here on that front.

A test should pin down that for each request method the final map handed to the service matches what the old build produced. That means the same business keys plus the same version and signature fields, checked for both a logged-in and a logged-out user. For pictures, it should check that `getStringArray` matches `splitPictures` for a single picture, several pictures, and an empty string. That keeps the share image, the chat `pic`, and the single-picture hiding of `goods_info` unchanged.